The bottom navigation fragment has fallen out of step with the reworked bottom navigation view model, the navigation document store and the theming and image-loading helpers it depends on. It still calls members and reads event fields that are no longer there, so the screen can't be built or wired up. The fragment needs to work against the current APIs and behave as before: same tabs, enabled and disabled states, badges, selection restore, icons and theming. A missing background colour from the nav theme should no longer leave the status bar colour undefined.

Today the fragment reads its bottom nav document from an application-wide documents map, registers and unregisters its local broadcast receiver through the application object, and talks to the view model through names that no longer exist. These include menuItems, badgeEvents, actionsExecuted, bottomBarMenuItems, computePositions, executeBottomNavAction, initActivityBroadcastReceiver, bottomNavIndexToItemMap() and currentBottomNavIndex, plus an ExternalLink state type. The view model now exposes getters such as getListState(), getBadgeEvents(), getLiveEvent(), getMenuItems() and getSelectedPosition(). It reports item states as Enabled or Disabled, keeps a companion currentFragmentId, and sets list state through setValue. The fragment has to follow those names. Otherwise nothing links up.

Most of the work is renaming, but a few spots change meaning. The old code called executeHomeScreenAction with the destination id whenever the destination was one of the home fragments. Now the companion's currentFragmentId is the state that matters, so I assign it directly before checking the first item. Index-to-menu-id lookups move from a function call to the tabIdMap property, in the nav-doc restore, in addBottomBarItem and in the initial selection after menu items arrive.

Badge events are the trickiest part. The new event carries a position and a value instead of a ready menu item id. I look the position up in tabIdMap and fall back to the raw position if there is no entry. Then I call showBadge or removeBadge with that id. The fallback stops a missing mapping from throwing, although a position with no real menu id may simply match no item. The state check keeps its guard. States only apply when their count equals the menu size, and "active" now means the state is Enabled. Both the observer and the per-item setup in addBottomBarItem have to use the same test, or a tab added late would disagree with one refreshed by the observer. The five-item cap in addBottomBarItem stays as it is.

For the documents I read from NavigationStore.instance.snapshot().navigations() and keep the same key lookup. For LocalBroadcastManager I use requireContext() in onCreateView and at unregister time, so the fragment no longer needs the global application accessor. The unregister sits next to unregisterListeners(). I still need to check that the fragment is attached at that point, because requireContext() throws otherwise. Where the current code calls initActivityBroadcastReceiver(), onCreate switches to registerNavReceiver(). onDocumentChanged and onNotify now call reloadItems() after clearing the menu.

The helpers changed too. ContrastModeHelper exposes appearance and getColor, and the image helper uses loadDrawable with an ImageLoadListener, so those calls follow. In default theming the parsed background colour can be null. I hand updateStatusBarColor a Color.WHITE fallback instead of passing null through, and the Color import needs a look. Several imports also move to the AndroidX and Material packages for NavController, ColorUtils, BottomNavigationView and Snackbar. Some are aliased so the body keeps its local names. The view model file is updated in step, with new default dependencies and the offline-availability check renamed.

A test should check several things. The badge position maps to the right menu id and removal clears it. Disabled states make items neither enabled nor checkable, but only when the state count matches the menu size. The restored selection uses the selected position. Navigating to a home destination updates currentFragmentId and checks the first item. A missing nav-theme background colour gives a white status bar.